Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 33. The WebView error handling likewise tests for the raw error code -2. Readers have to recall what each number means, and a wrong number is easy to miss. Replace these with the named platform constants so the intent is clear, and keep behaviour unchanged.

In the activity's WebViewClient, the request-based onReceivedError runs when SDK_INT is at least 23. There it shows errorNetLayout and hides webView only when the main frame fails with error code -2. The legacy onReceivedError does the same only when SDK_INT is below 23 and NetUtils.isNetworkConnected reports no connection. Nothing is broken. The trouble is that 23 and -2 are opaque, and the comment repeats the magic number instead of explaining it. Build.VERSION_CODES.M is 23, and WebViewClient.ERROR_HOST_LOOKUP is -2. Because the anonymous class extends WebViewClient, that constant resolves without qualification.

Using the platform constants keeps the values identical, so both branches still split at exactly the same version and nothing new is added. I also reword the comment to say "failed host lookup" so it states what the check means. The same substitution applies in the other classes that still use literals, for example JELLY_BEAN, LOLLIPOP, KITKAT, HONEYCOMB, O, Q and TIRAMISU. Each pair should be checked so every constant matches its number. A regression test could pin that a main-frame host-lookup error on API 23+ shows the error layout, that other codes and subframe errors do not, and that the pre-23 path still depends on connectivity.